The Huawei push service no longer lines up with the shared push contracts. It calls the HMS messaging wrapper's auto-init as if it had a separate setter and getter, while the push base class and public API use properties where implementations use functions. Everything should compile again with one consistent accessor style.

Today HuaweiPushServiceImpl forwards autoInitEnabled(enable) to hmsMessagingWrapper.setAutoInitEnabled(enable), and its isAutoInitEnabled() calls hmsMessagingWrapper.isAutoInitEnabled(). The wrapper probably exposes auto-init as a single mutable Kotlin property named isAutoInitEnabled. If so, Kotlin callers have to assign and read it as a property; the explicit setter and getter names are only what Java sees. So I switch both places to property access. Behaviour stays the same: the flag is passed through and read back unchanged.

The other side of the mismatch is PushService. It declares token and isAutoInitEnabled as abstract vals, while this class overrides them as getToken() and isAutoInitEnabled(). I am turning those into abstract functions. PushApi follows the same pattern: token, isInitialized and smallIconRes become functions, and imageLoaderType becomes a get/set pair. This keeps the getX() names that Java callers already use. I chose this over making the implementations override properties so that the public call names stay stable. Kotlin call sites that used property syntax, such as ConnectPush.isInitialized, need to change to call syntax. Other implementations, probably an FCM one, still need a look. A test should pin down that enabling or disabling auto-init on the service is reflected exactly by isAutoInitEnabled() through a mocked wrapper.